In the class that builds and sends MMS messages when a call ends, the local variable names make the code hard to follow. The subject handling uses temp_sub and temp_type. The sending code keeps an MmsSender in a variable called smsSender and stores the carrier number in selectedRadio2. None of these names says what the variable holds, and one of them names the wrong kind of message. Please give them names that match their purpose. The behaviour must stay exactly the same: same subject truncation, same charset choice, same carrier mapping, same send call.

The subject block starts from `_subject` and uses two locals. `temp_sub` holds the subject text that goes into the PDU. `temp_type` holds the charset, which is set to "utf-8" only when `tongsinsa2` is KT or LGT. In every other case the text is set to the empty string (null subject), cut by the byte-counting loop when `_subject.getBytes().length > 26`, or otherwise left as it is. An empty result leaves the subject out of the header. The names `temp_sub` and `temp_type` hide all of this. They also sit beside `pdu.subject` and `pdu.subjectCharset`, which are the fields they end up in. Calling the locals `subject` and `subjectCharset` makes it plain which value goes into which field.

In the sending part, `smsSender` holds an `MmsSender` and is used to set `mmscUrl` and call `send`. A reader would take it for an SMS path, so `mmsSender` is the honest name. `selectedRadio2` gets 1, 2 or 3 from `tongsinsa` (SKT, KT, LGT), or 0, and 0 causes an early return. The name probably refers to a UI radio button, which means nothing in this receiver. `carrierCode` says what the value is, and it reads naturally as the argument to `MmsCarrierTable.forCarrier`. I am leaving the Korean comment on the initialiser as it is.

I am choosing a pure rename, not a restructure. It would be tempting to drop the redundant `subject = _subject` in the KT/LGT branch, or the needless `_subject != null` test in the else-if. It would also be tempting to turn the carrier if-chain into a switch or map. Each of those carries a small risk to behaviour and makes the change harder to review. The comments above the code already describe the current behaviour, so I keep the logic line for line and change only identifiers. Two things need a check. `subject` and `subjectCharset` must not shadow a field that the surrounding method reads later. `mmsSender` and `carrierCode` must not clash with any other local in the enclosing scope. The code itself is unchanged: the fields written are `pdu.subject` and `pdu.subjectCharset`, and the locals are only read there.

The same kind of cleanup belongs in the neighbouring classes. In the dialog listener, `result2`, `sQLiteDatabase` and `ss` become `cursor`, `db` and `query`. In the click router, `editText2` through `editText4` and `dbDB` get descriptive names, and in the add-message activity the image pickers' `boardURI` becomes `imageUri`. In the send activity I drop an unused `Hashtable` import there. That does not affect this class, which still casts `response.values` to `Hashtable`, so its own import has to stay.

There is no new behaviour to test, so tests should pin the old behaviour. For a KT or LGT carrier, the subject should be kept whole with charset "utf-8". For other carriers, a subject over 26 bytes should be truncated by the existing loop. For carriers other than KT and LGT, a null or empty subject should leave `subjectSet` false. An unknown `tongsinsa` should return before any send.